The player seek code calls its time argument "progress", which reads like a seek-bar percentage when it is really a playback position in the media's time units. This pattern repeats across the player classes. The parameter names should state what the value is, without changing any behaviour, so callers don't pass the wrong kind of value.

Today MyAliVideoPlayer exposes seek(int progress) and seek(int progress, boolean play). The value goes straight into mAliyunRenderView.seekTo with IPlayer.SeekMode.Accurate, so it is a position on the player's timeline, not a seek-bar progress value. The name "progress" invites a caller to pass a seek-bar value, probably a 0–100 or similar scale, and get a wrong jump with no error. MyMediaPlayer and MyVideoPlayer have the same problem. There the local variable holding the clamped time is also called progress, even though it holds `time`, capped at getDuration().

The fix is a rename only. In this file the parameter becomes `position` in both overloads. In the other two classes the local becomes `seekTime`. The logic stays the same: the seekTo call, the `play` branch checking CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE, the duration clamp, and the API 26 SEEK_CLOSEST branch. Java parameter names don't affect callers, so no call sites need to change. I'd still look through callers for any that pass an actual seek-bar value, since the old name may have misled them. A test can check that seek(x) still forwards x unchanged to seekTo.